The hand-written view binding classes depend on a home-grown `binding`/`binder` package with its own `ViewFinder` and `ClickListener` types. The project already pulls in Butter Knife's `Unbinder`. The binders should use Butter Knife's own finder and click-listener types, so there is a single, consistent binding mechanism across activities.

ChildDeviceListActivityBinding takes a `binding.ViewFinder` in its constructor and wires the `base_top_left` view with an anonymous `binding.ClickListener` whose `handleClick` forwards to `target.onHandleClick`. Other binders reference the same concept as `BindingSupport.ViewFinder`/`BindingSupport.ClickListener` or through a `binding` or `binder` package, while all of them already implement Butter Knife's `Unbinder`. That leaves several parallel abstractions for one job. I'll switch to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and override `doClick` in place of `handleClick`. The calls `findRequiredView`, `findRequiredViewAsType` and `castView` keep their names, so only the types change. An alternative would be to keep the local interfaces and adapt them, but that keeps the duplication.

`DebouncingOnClickListener` probably drops rapid repeat taps, so click behaviour may change slightly. It is worth checking whether any handler relied on double taps. Every binder has to move together: MyShare, MyRoom, MoreSwitch, Message, PhotoSelector, CancelShareTome and others. The constructor signatures change, so each call site that creates a binder probably needs to pass a Butter Knife `Finder` and should be checked. Once nothing references the old `ViewFinder`/`ClickListener`, they can probably be deleted. A test should confirm that a tap on `base_top_left` still reaches `onHandleClick` with the tapped view.